The job scheduler proxy is hard to read and easy to misuse because its helpers have names that say nothing about what they do. Building a proxy job, computing the host job id, reading the owner uid and restoring the original job are all called through names like asInterface, onTransact or setDefaultImpl. The host scheduler calls read the same way. The service's base class also doesn't read as the usual binder stub. The same methods should carry names that state their purpose, with behaviour left exactly as it is, so future fixes here can be reviewed with confidence.

Today JobSchedulerService sends every IJobScheduler call through JobProxyInfo and HostJobScheduler, but the call sites hide what happens. JobProxyInfo.setDefaultImpl(uid, jobInfo) builds the proxy copy. JobProxyInfo.asInterface(uid, jobId) computes the host id: the absolute hash of "uid_jobId". asBinder(JobInfo) reads the stored owner uid, and onTransact(JobInfo) reverses the proxy. On the host side, HostJobScheduler.onTransact() returns the scheduler instance, and then onTransact, asInterface, asBinder and setDefaultImpl stand for schedule, enqueue, cancel, getPendingJob and getAllPendingJobs. Overloads make it worse. JobProxyInfo has two onTransact methods, one taking a JobInfo and one taking JobParameters, and two asInterface methods that do unrelated things. A reader can't tell a cancel from a lookup without opening the callee.

The service also extends IJobScheduler.Application. The class it should extend is the binder stub, which by the usual binder convention is named Stub. I'll switch to Stub and check that IJobScheduler actually exposes the nested class under that name and that nothing else still refers to Application.

I'm doing this as pure renames, not wrappers or adapter methods over the old names. Keeping the old names as aliases would leave two vocabularies alive, and the overload collisions are exactly what cause the confusion. The new names follow what each method does: createProxyJob, hostJobId, getOwnerUid and restoreOriginalJob on JobProxyInfo; fromParameters and removeStoredExtras for the JobParameters overloads; getDefault plus schedule, enqueue, cancel, getPendingJob and getAllPendingJobs on HostJobScheduler. The Javadoc that cross-references the old names ("Reverses setDefaultImpl", "the asInterface hash") has to follow. I'm leaving the logging helper FilePermission out of this pass. Its asInterface/asBinder names are just as unclear, but folding it in would widen the change beyond the scheduler path.

Other callers have to move in step. ProxyJobService calls the JobParameters overloads when a job starts, and its LogFormatter and JobParametersCheck calls get readable names too. While I'm there I'll import JobParameters instead of fully qualifying it and rename the local remoteJobParams to proxyInfo. JobServiceContext holds the JobProxyInfo as jobIdWrapper, and its notifyRunner calls asInterface() on it, which becomes getHostJobId(). Its cleanup() method actually starts the job once the service connects, so that name should change as well. HostJobScheduler's own definitions have to be renamed to match, and I still need to search for any remaining callers of the old names elsewhere.

Behaviour must not move. schedule and enqueue still catch Throwable, log it and return 0. cancelAll still stops at the first failure and keeps the cancellations that already went through. getAllPendingJobs still skips a proxy job whose owner uid is null or whose original can't be restored. getPendingJob still lets exceptions reach the caller. A restored job is still null when the proxy job stored no component package. The hashing and extras layout stay byte-for-byte the same, so proxy jobs already persisted in the host scheduler keep resolving after the rename.

Tests should lock in that equivalence rather than the names. hostJobId(10001, 5) should equal Math.abs("10001_5".hashCode()). restoreOriginalJob(createProxyJob(uid, job)) should give back the original id and service. A job with no service should restore to null. getOwnerUid should return null for a job without extras. On the service side, a host scheduler that throws should make schedule and enqueue return 0 while getPendingJob propagates the exception. The pending-job listing should drop proxies with no owner uid.